The slider fragment's null-check calls go through a NullChecks helper, unlike the rest of the codebase, which is moving to Intrinsics-style checks. Its onViewCreated also takes no arguments, so it does not match the framework callback, which receives the created view. The fragment should use the same null-check helper as the adapter and activity code and override onViewCreated with the view parameter, so the title, info and image are actually bound when the view is created.

Right now SliderTwoFragment validates the inflater argument, the binding root and the binding field through NullChecks.checkParameterNotNull, checkExpressionNotNull and checkNotNull. Elsewhere, such as the device adapter and the remote base activity, those calls are being replaced with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names in the messages ("parent", "device"). I'll switch this fragment to match so there is one helper, and I'll keep the argument strings unchanged so any error text reads as before. The bigger issue is onViewCreated(). It takes no View, so it probably overrides nothing that the framework calls, and the text and image binding never runs. Giving it a View parameter makes it line up with the lifecycle callback. The body doesn't need the view, because it reads this.binding.

I'm deliberately keeping the pattern of re-reading and checking this.binding before each of the three setters. The comment says a binding cleared midway should fail right away, and caching it once would lose that. I still need to check BaseFragment's declaration, in case a Bundle parameter is also expected there. A test should show that after the fragment is created, the title and info views show sliderItem.title and sliderItem.info and the image view shows sliderItem.imageResource.